Repeated message fields across our generated message classes are typed with the opaque names b1_2 and m2_2.e. Readers cannot tell these are protobuf list fields, which slows review and maintenance. Repeated fields, and the empty default they start from, should read clearly as protobuf lists everywhere.

Today TaggedMessage declares its public entries field as b1_2. Its constructor seeds that field with m2_2.e before setting memoizedIsInitialized to 2. The same pattern recurs in many message classes: TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. From usage, b1_2 is probably the list interface for repeated fields and m2_2 probably the array-backed implementation, with e its shared empty instance. I'll name them ProtobufList and ProtobufArrayList, keep the static field e as is, and not touch the other alk names (c2_2, k0_2, j2_2 and so on) in this pass.

The rename has to land in every referencing file at once, along with the alk classes themselves, or the build breaks. I need to grep for leftover b1_2 and m2_2 references, including any outside the files I already know about. There should be no behaviour change, so compiling cleanly and running the existing parse and serialize tests is the check. A useful test would pin down that a fresh message's repeated field is the shared empty list and stays empty.